In ClassifyOrderSongActivity, the "turntoMic" broadcast receiver is unregistered in onStop only when the live room reports a song as ordered. That check does not match whether the receiver was actually registered. The activity can then crash by unregistering a receiver that was never registered, or leak one that was. Registering twice is also possible. The receiver's lifecycle should stay consistent.

Right now registerTurnToMicReceiver registers turnToMicReceiver for the "turntoMic" action every time it is called. onStop unregisters it only when turnToMicReceiver is non-null and LiveRoomManager.getInstance(this).isOrdered() is true. The ordered state is a proxy for "was registered", and it can drift. If isOrdered is true but registration never happened, unregisterReceiver throws IllegalArgumentException. If registration happened but isOrdered has since become false, the receiver is never unregistered and leaks. A second call to register stacks a duplicate registration.

I'll track registration directly with a boolean field. It gets set after registerReceiver, and an early return on it makes registration idempotent. onStop checks the flag instead of isOrdered, then clears it after unregistering, so a later start can register again. I still need to check whether any other code relies on the isOrdered gate. A test should cover onStop without prior registration (no crash), a double register followed by one stop, and a register–stop–register cycle.